In Aaronilator's target-ranking code, a shared local variable, `targetWDistance`, is declared once outside both loops and reassigned in each one just to hold a `Distance` before adding it to the list. The extra mutable state makes the method harder to read. Tidy this up while keeping the collected distances and their sort order exactly as they are now.

The method builds a list of `Distance` objects. It first loops over the bonus targets from `myInformer().getBonusTargetList()`, then over the foes from `getTargetList()`. For each one it builds a `Position` for the bug and one for the target, computes `steps`, and wraps them in a `Distance`. Both loops write into the same `targetWDistance`, declared above them, and that value is only ever passed straight to `distances.add`. Nothing else reads it, as far as the method's visible lines show.

The simplest cleanup is to drop the variable and pass `new Distance(myPos, bonus, steps)` or `new Distance(myPos, foe, steps)` directly to `add`. I could instead declare a loop-local variable in each loop. That would still add a name with no purpose, so inlining is cleaner. Behaviour stays the same: the same objects go into the list in the same order, and `Collections.sort(distances)` and the later `print` branch are untouched. It's worth a quick check that nothing further down the method refers to `targetWDistance`. Any test should confirm that the sorted distances list is unchanged for a given set of bonuses and foes.